The privacy-users screen has tabs for invites and for friends, but its list always shows the friends data, whichever tab is selected. Picking the invites tab should show the pending invites, with accept and reject buttons and the created time. Picking the friends tab should show the friends with their allow time. As it is, members cannot see or act on invites.

The adapter reads its rows from SettingPrivacyUsersActivity.getFriends(owner) in both getItemCount and onBindViewHolder. A null list counts as zero rows. The showInvites flag only switches whether btnSuccess and btnFail are visible and which time is shown. So the invites tab styles rows as invites while still filling them with friends. I want the activity to be the one place that knows which tab is selected. It should return that tab's list, through a getCurrentList accessor that the adapter calls in place of getFriends. Keeping a second list inside the adapter, or passing the tab into it, would mean keeping that state in step with the activity in two places.

Both calls need to switch together so the count and the bound row always come from the same list. The null guard stays, so an empty or not-yet-loaded tab still shows zero rows. The class comment should describe the selected tab's invites or friends. The activity probably needs to return the matching list and notify the adapter when the tab changes. A test should pin down that each tab lists its own rows, with buttons present only on the invites tab.